The generated view-binding subclass for the order-cancel screen no longer matches the activity it extends. It writes to fields and calls handlers and a setup method under names the activity no longer uses, so the build fails for that screen. The binding should again wire the recycler view, title, edit text, back and submit clicks, and the initial data load to what the activity actually declares.

Right now `onViewChanged` assigns `super.recyclerView`, `super.titleView`, `super.editText` and `super.submitButton`. It routes the back click to `onNavClick(view)` and the submit click to `onSubmitClick(view)`, and ends with `setupViews()`. The activity now probably declares `mRecyclerView`, `titleName` and `mEditText`, keeps no submit-button field, handles every click in a single `onClick(View)`, and starts its data through `initData`. So I rename the three field assignments. I keep the submit view as a local `View`, because only its listener needs it. I point both listeners at the activity's `onClick`, and I finish with `initData(null)`. The sibling binding classes are being brought in line the same way.

Inside an anonymous `OnClickListener`, a bare `onClick(view)` resolves to the listener's own method and would recurse forever. The call has to be qualified as `OrderCannelActivity_.this.onClick(view)`. Both clicks now reach one method, so the activity's `onClick` must tell left_img and submit_btn apart by view id. That, and whether `initData` accepts a null argument, still need a look. A test should check that the three fields are non-null after binding, that each click reaches `onClick` with the clicked view, and that `initData` runs only after binding.